Several Robolectric UI tests each carry their own copy of the same setup. It signs a courier in, sends the registration form's request through AuthorizationManager.quickRegister, has the operator approve the courier, updates the courier until it shows as approved, and loads the regions. Each test also has its own recursive helper that finds a visible view by its text. These copies are starting to drift apart: the error messages differ, and the extra fields and the extra readiness checks differ. Writing the next screen test means copying all of it again. The tests should share this setup, and a single place should decide how a courier becomes registered and approved.

Today WithdrawFragmentTest, BankSelectorFragmentTest and ProfileActivityTest each rebuild the same sequence on top of the test start helper. Each calls signIn, builds a RegistrationRequestBuilder with PHONE plus its own fields, and calls quickRegister with a callback that sets a flag or throws. It then waits with until, sets the courier status to "approved" on the backend, and polls courier.update() until isApproved holds. The bank test also waits until the name is non-null. Each then refreshes the regionProvider, taken by casting the component to DaggerApplicationComponent, and waits until currentRegion stops throwing. Each test also has a private `shows` that walks the view tree for a visible TextView with the given text.

I'll move both into the shared start object. It already owns signIn and until, and the tests already reach it. One function will take the backend, the phone, the fields as vararg pairs of RegistrationParam to a nullable value, and an optional readiness predicate on the CourierWrapper that defaults to true. It returns the courier. The value is nullable because the bank test passes a null bankId. The predicate keeps the bank test's "name != null" condition without forcing that condition on the others. A fixed set of parameters would not fit the three different field sets. The failure message should include the RegistrationResult error and message, so a broken registration says why. The update loop has to stay a loop. An update that the sign-in started may have read the courier before registration or approval, so one read after setting the status is not enough. The view finder becomes a public `shown` with the same rules: a view that is not VISIBLE ends the search down that branch.

The three tests then drop their private copies and the imports those copies needed, such as DApplication, DaggerApplicationComponent, RegistrationRequestBuilder and TextView. The helpers carry no new behaviour. The existing withdraw, bank and profile tests are what must keep passing: each must still see an approved courier with a loaded region before it opens ProfileActivity.